Aborting a file transfer through an ABORD file message can break the sender thread. The loop that stops the matching TCP sender threads removes them from the collection it is iterating over, which can fail or skip threads. Every matching transfer thread should be stopped and dropped reliably, without disturbing the sender loop.

When SenderThread handles an ABORD FileMessage, it walks connectionManager.getTCPSenderThreadQueue() with an enhanced for loop. For each thread whose getHashOfFile() matches the message hash, it calls killAndClean() and then calls remove(thread) on the same collection. Changing a collection in the middle of a for-each loop like that probably throws ConcurrentModificationException for the usual collection types, or skips the next element. Since transfers are matched only by hash and several threads can share one, skipping is a real risk. I will switch to an explicit Iterator and call it.remove(). That keeps the single pass and needs no copy or second loop, and a copy of the collection would only hide the problem.

A few questions remain open. The hash is still compared with ==, so I should check the type of getHashOfFile() before relying on that. Other threads may also change this queue, and the iterator does not address that case. A test should start two sender threads with the same hash, send ABORD, and check that both are killed and removed and that no exception escapes the sender loop.